Several fields on the shop canvas have names that say the wrong thing about what they hold. The flag set when the player visits the outfit screen is called `paused`, though it pauses nothing. The player's vertical position in the catching game is `dropX`. The outfit screen's drawing position is `balanceWidth` and `barHeight`, and its selected row is `idle`. These names mislead anyone reading the painting, key-handling and catch code, and they make the dress-up-to-preview flow hard to follow. The fields should be renamed to match what they mean, with behaviour left exactly as it is.

Today `ScenePainter.drawDressUp` sets `canvas.paused = true` every time it paints, and it snapshots the outfit layers into `savedTop`, `savedBottom`, `savedShoes` and `savedAccessory`. `drawHome` and `drawCity` then copy those saved layers into the fashion preview only when items 1, 4 and 7 are unlocked, `firstHint` is false and `paused` is true. So `paused` really records whether the player has been through the dress-up screen. The name suggests game suspension, and it sits close to `timerPaused`, which does mean a paused timer. I'll call it `dressedUp`, and update the class comment and the two inline comments that explain the ordering dependency.

The other misnamed fields are coordinates and a cursor. In the catching scene every player layer is drawn at x `balancePos + 20` and y `dropX`, and the caught-item stack uses `51 + dropX - idx * 20` as its y. `catchItem` also computes `dropEnd = dropX + 130` as the lower reach. So `dropX` is a vertical position, initialised to 25, and becomes `playerY`. `balanceWidth` (92) and `barHeight` (33) appear only as the x and y for drawing the dressed figure on the outfit screen. They have nothing to do with balance or a bar, so they become `dressX` and `dressY`. `idle` is the selected wardrobe row, 0..3, driven by up and down in `KeyHandler.handleDressUpKey` and used to place the arrows at `59 + idle * 28`. It becomes `dressRow`.

I'm keeping this to a pure rename and not restructuring anything, for example moving the dress-up state into the inventory or replacing the side-effecting flag with an explicit "outfit confirmed" step. The comments make clear that painting order matters here: `failed`, the saved layers and the flag are all written during drawing. Any restructuring could shift when the preview picks up the saved layers. A rename keeps every read and write in the same place and order, so behaviour cannot drift, and a later cleanup can build on clearer names.

There are several places outside this file that have to change too. These are the field declarations and initialisers in `ShopCanvas`, the reset that sets the row back to 0, the `dropEnd` computation and its comment in `catchItem`, and every use in `handleDressUpKey`, including its doc comment. The test in `HomeTest` that checks the row after pressing '8' and '2' also reads the field directly. Nothing is reflective or serialised by name as far as I can tell, but I should still search the whole project for any remaining reference, including save code, to be sure a stale identifier doesn't survive somewhere that only compiles on a device build.

There are some edge cases to keep in mind. The dress-up screen sets the flag on every paint, not just once, and the preview copy depends on it never being cleared in between. The rename must not add a reset that changes that. `playerY` is described as staying at 25, so `dropEnd` stays at 155. The row bounds of 0 and 3 enforced with `Math.min`/`Math.max` must stay exactly as they are.

The existing home test is the right guard. It should still assert that pressing '8' moves the row to 1, that '6' advances `wardrobe[1]` and reloads a different bottom image, and that '2' then '4' return the row and `wardrobe[0]` to 0. The only change is that it reads `dressRow`. If it compiles and passes unchanged apart from the name, that confirms the rename did not alter dress-up navigation.